BrushSizeFragment, like the other editor fragments, inflates its layout and looks up its seek bar by hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The view and layout references should use the generated resource constants, so they stay correct and say what they point at.

Right now onCreateView inflates layout 2131558533 and finds the SeekBar with 2131362682. The same literal goes into getResourceName when the view is missing and a NullPointerException is thrown. A raw number gives no sign of which layout or view it means. If aapt assigns different IDs, the lookup silently points at the wrong resource or at nothing. I want to import the app's R class, com.ixsano.fulldp.R, and use R.layout.fragment_brush_size and R.id.seekBar instead. I am assuming those names match what the numbers resolve to today. That needs checking against the resource tables before I trust it.

Behaviour otherwise stays the same. The cast to LinearLayout and the BrushSizeBinding construction with 23 remain as they are. The sibling fragments need the same treatment: BorderSettingsFragment, ToggleOptionsFragment and ColorPaletteFragment, including comments that quote the old numbers and the id comparisons in onProgressChanged-style logic. A test should inflate each fragment and confirm every binding view resolves. It should also check that the missing-view message still names the right resource.